CyclingItem, like DpSpaceItem and SpaceItem, refers to its list type, its view-holder base type and its parcel-reading helper only by short, unclear names (g_2, c_2.g_2, p.a). It also imports AssetMap from a package that no longer fits. These items should use descriptive, named types and the current AssetMap location, so the code is easy to read and keeps compiling.

Today CyclingItem imports AssetMap from config and the list class g_2. Its getViewHolderClass is typed as Class<out ly.img.android.pesdk.ui.adapter.c_2.g_2<*, *>>, and the Parcel constructor fills items through g_2.p.a(parcel, AspectItem's classLoader). None of these names tell a reader what they are. The meaning is simple: an observable ArrayList that notifies its listeners, and the adapter's ItemViewHolder base. So I am pointing the code at DataSourceArrayList and ItemAdapter.ItemViewHolder, and AssetMap now comes from assets.

I want each rename to keep behaviour the same. CropViewHolder still comes back as the view holder. The parcel constructor should call a static reader on DataSourceArrayList that takes the same parcel and class loader. I still need to confirm that DataSourceArrayList.readFromParcel exists with that signature and returns a list typed to fit the items field. DpSpaceItem, SpaceItem and the other AssetMap import get the same treatment, so nothing still points at the old names. A test should write a CyclingItem to a Parcel and read it back, then check that the items and their order survive and that getViewHolderClass still returns CropViewHolder.